In MainActivity and the other full-screen story viewers, the list that holds one view per story is called `mediaPlayerArrayList`. It holds ImageViews and VideoViews, not media players, so the name misleads anyone reading the setup loop or `setStoryView`. Give it a name that says what it holds, the same in every viewer. Behaviour should not change.

Today the onCreate loop in MainActivity walks `mStoriesList` and appends `getVideoView(i)` or `getImageView(i)` to `mediaPlayerArrayList`, depending on whether the mimeType contains "video" or "image". `setStoryView` then indexes that list by position and adds the view to `mVideoViewLayout`. Nothing in it is a MediaPlayer. The name suggests players that need releasing or pausing, and it hides the real contract. That contract is one view per story, aligned by index with `mStoriesList`, which the existing comment explains.

I'm renaming the field to `storyViews` and updating its four uses: the declaration, the two adds in the loop, and the lookup in `setStoryView`. I'm also updating the alignment comment so it matches the new name. I'm not adding a wrapper type or changing the list's element type. That would go beyond a rename. The sibling activities (the feed, saved feed, album, IGTV and highlight viewers) each declare their own private field with the same name, so I'm renaming them all to keep them consistent. The field is private, so nothing outside each activity should reference it, though a quick search for leftovers is worthwhile. There is no behaviour to test beyond a successful compile and story viewing working as before.